The scoring and scene code uses names that do not match what the values hold, which makes the rules hard to follow and easy to break. In GameBase, `gameHeight` holds a label's pixel width. `paused` records whether a run had no penalties. `weights` is the per-difficulty penalty limit. The score slot indices are also misnamed: "spare" holds time points, "score" holds the deduction, and "time" holds the medal bonus. Every field and slot should carry a name that says what it holds, and scores and medal outcomes must stay exactly the same.

At the end of a run, the score routine in GameBase does three things. It writes leftover time points into `MainCanvas.slotScores[spareSlot]`. It turns the value in `scoreSlot` into a negative deduction that costs 1000 per unit of `penalty`. It writes the medal `bonus` into `timeSlot`. It also sets `paused` to false when a medal other than 0 was reached outside level 4. In `BattleScreen`, `paused` is set to `penalty == 0`, so it really means "perfect run", not "paused". `weights[difficulty]` is the penalty count at which the battle ends. `gameHeight` is filled from `measureWidth(label)` and is used as a horizontal offset. Each name suggests a different meaning, and anyone reading the rules ends up guessing wrong.

I plan to rename the fields to match their meaning and leave all logic alone. `gameHeight` becomes `labelWidth`, `paused` becomes `perfect`, `weights` becomes `penaltyLimits`. `slot` and `dirty` only show up here in the reset. `slot` becomes `hits`. `dirty` becomes `perfectLanding`, which is probably how the subclasses use it, but I still need to check each of their uses before I commit to that name. In MainCanvas, the index constants become `timeSlot`, `deductionSlot`, `extraBonusSlot` and `bonusSlot`. `highScoreLevels` becomes `highScoreStars`, because it stores the `stars` argument. `showPause` becomes `resumeScene`, since it sets `STATE_LOADING` and resets the panel rather than pausing. I considered adding comments to the old names instead, but the misleading names are used across the code and a comment at the declaration would not help at each point of use.

The risky part is `timeSlot`. The name survives but moves from index 1 to index 3, which is where `spareSlot` was. Any reference I miss will still compile and quietly read the bonus instead of the time points, or the reverse. So I cannot rename one identifier at a time. I have to visit every use of `timeSlot`, `spareSlot`, `scoreSlot` and `penaltySlot` across the project in one pass. That includes the results screen that skips a zero `extraBonusSlot` row and picks `displayScores` by row. The numeric values stay the same: 3, 0, 2, 1, with `totalSlot` at 4. This keeps the layout of `displayScores` and anything persisted unchanged.

The edge cases must keep behaving as they do now. Medal 0 and level 4 must leave `perfect` untouched. Level 4 must zero the time slot and give a flat 10000 bonus. A positive stored deduction must be negated and then reduced further by the penalty. A negative total must clamp to 0. None of these conditions change; only the identifiers they mention do.

The rules test should be moved onto the new names and still check every value against the slot it belongs in. For a 30999 ms run with 2 misses, the expected values are a total of 3250, 5000 in `bonusSlot`, 250 in `timeSlot`, -2000 in `deductionSlot`, and `perfect` cleared. A fast clean run should keep `perfect` set. A slow run should give 0 and a zero bonus. Level 4 should give 9000 with a zero time slot. The high-score insert test should check `highScoreStars`. Checking each slot separately is what would catch a mixed-up index.